When loading system messages fails, either because the server reports an error or because the request itself errors, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Later loads then skip a page. Failed loads should leave the list in a consistent, retryable state.

Right now the failure paths of the message request in SystemMessageActivity only show a toast. This covers the non-success branch of the response handler, which shows load_notification_error, and onError, which shows e.getMessage(). refreshLayout is never told to stop refreshing on these paths, so the spinner hangs. pageNum has probably already been incremented before the request for the next page. After a failure it therefore points past the page that was never loaded, and the next "load more" skips it. The refresh runnable also calls loadMessages(1) without resetting pageNum, so after a refresh the counter can still be stale from earlier paging.

I'll roll pageNum back by one on both failure paths, but only when it is above 1 so it never drops below the first page. I'll also call refreshLayout.setRefreshing(false) there, and set pageNum = 1 in the refresh runnable before loadMessages(1). I'm keeping the rollback inside the callbacks instead of restructuring where pageNum is incremented, because that keeps the change local. It also probably matches how the success path treats the counter, which I should confirm.

A test should check three things. First, a failed page-2 load returns pageNum to 1 and stops the spinner. Second, a failure on page 1 leaves pageNum at 1. Third, a refresh after paging resets the counter.